The home screen's video block builds each thumbnail from the video's YouTube id using one fixed image pattern. It ignores the thumbnail address the video data already carries, so the block can show the wrong image or a blank one. The thumbnail shown should be exactly the one the data supplies.

Right now `loadVideoThumbnail` takes a `youtubeId` and builds a fixed `hqdefault.jpg` address from it. When the id is null or empty it passes null to `load`, so the placeholder shows. The thumbnail variant and location are therefore hardcoded here and cannot follow what the backend sends. Rather than add more patterns or pick a different variant in this function, I'll have it take the URL itself and hand it to `load` with no `weapons/`-style prefix, like the profile image loader. The data then decides what is shown.

One edge case: an empty id used to become null, but an empty URL now reaches `load` unchanged. I need to check that `load` falls back to the placeholder for an empty string as well as for null. The callers, probably binding attributes in the home video layout, also need to pass the video's thumbnail URL field instead of its id. A test should open the signed-in home screen and check that the first thumbnail in the video block requests the seeded newest video's own URL.